Saving and editing call history does not work properly. When a call is stored, the values are put under keys that do not match the table's actual column names, so the insert does not write the call's name, numbers, date and duration into the columns the table was created with. Updating an existing call has the same mismatch, and its where clause names a column that does not exist, so edits never reach the intended row. Call records need to be written to, and updated in, the real columns so the call log shows correct data.

Right now insertCall and updateCall build their ContentValues with literal strings such as "KEY_NAME", "KEY_PH_NO", "KEY_DEST_PH_NO", "KEY_DATE" and "KEY_DUR" as keys. Those are the names of the Java constants, not their values. The columns onCreate creates come from the constants, so the keys in the ContentValues do not line up with the table. SQLite will probably reject the insert or update because those columns are unknown, and updateCall's where clause "KEY_ID = ?" names a column that probably does not exist either, so the update cannot match the row.

The fix is to use the constants KEY_NAME, KEY_PH_NO, KEY_DEST_PH_NO, KEY_DATE and KEY_DUR as ContentValues keys, and to build the where clause as KEY_ID + " = ?". I want to keep the lookups into queryValues as the literal strings ("KEY_NAME", "KEY_ID" and so on). Those are keys in the HashMap that callers fill in, and they are a separate contract from the column names. Changing them would mean reworking every caller, and that isn't needed here. I'll still check that callers really use those literal map keys.

There is an inconsistency I'll leave as it is: insertCall closes the database after the insert, and updateCall does not. The img byte array passed to insertCall still isn't stored. I'll note that so it doesn't go unnoticed, but it is outside this fix. I should also check any other methods in the helper that read or delete by column name, since they may have the same literal-string mistake and would then fail to find the rows this code now writes correctly.

A test should insert a call through insertCall with a populated map and read the row back, checking that each column holds the expected value. It should then call updateCall with that row's id and changed values, confirm that the return value is 1, and confirm that the stored columns now hold the new values. Updating a non-existent id should return 0.